The WebView pager adapter still relies on the old ApiManager location, and its JavaScript alert handler reports the message through a tracker's record call. Other adapters now speak text aloud through the shared ApiManager instead. This adapter should do the same: show the alert as a toast and read the message aloud, so it matches the rest of the app and builds against the relocated ApiManager.

Right now WebViewPagerAdapter imports ApiManager from app.core. Its onJsAlert override shows the message in a short toast, then passes the message to getTracker().record at 1.0F, then confirms the JsResult. The ApiManager singleton is now imported from the core package, and the neighbouring adapters (WordPagerAdapter, TodayWordAdapter) call getTtsHelper().speakAtRate(text, 1.0f) for speech. The old accessor names may no longer exist, so this file probably won't compile until it follows the same pattern.

The fix is to change the import to core.ApiManager and call getTtsHelper().speakAtRate with the same "" + message string and the same 1.0F rate. I keep the toast and result.confirm() as they are, so the dialog still closes and onJsAlert still returns true. The "" + prefix means a null message becomes the text "null" instead of throwing. A test should check that a JS alert shows the toast, hands the exact message text to speakAtRate at rate 1.0, and confirms the result.